The hint confirmation dialogs in the PlayTime click listener are built through opaque helpers. There is a builder type called E, a params object d_2 with fields such as c and g that are written by cast, and methods named o, p, q and r. It is hard to tell which call sets the icon, the title, the message or a button, or which one shows the dialog. The same kind of code appears in the other hint listeners. We want these dialogs written in terms that state what they do. The dialogs should look and behave exactly as they do now, so the code can be read and maintained.

In PlayTimeClickListener2, cases 1 and 2 check playTime.hintsLeft against 2 and 5. If the player has enough hints, the code builds an E from playTime. It casts E's field c to d_2 and writes the icon id 2131755217 into d_2.c. It calls q(2131951683) for the title and assigns playTime.getString(2131951788) to d_2.g as the message. It calls o(2131951647, null) for the button with no listener and p(2131951721, new DialogClickHandler(this, 11 or 12)) for the confirming button, then calls r() to show the dialog. If the player does not have enough hints, it calls PlayTime.showOutOfHintsDialog. The code works, but nothing in it says what E, d_2, o, p, q and r mean. The comments even have to explain which handler index does what.

Going by how the calls are used, they match the AlertDialog.Builder API: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am switching to androidx.appcompat's AlertDialog.Builder rather than wrapping E in named helper methods. Wrappers would still leave casts into a params object, and the real builder already states intent. The confirmation listener becomes DialogClickListener from the listeners package, built with the same (this, index) arguments. The indices 11 and 12 stay as they are, so the confirmed action does not change. The comment that names the handler gets the new name.

Edge cases are about keeping behaviour the same. The thresholds stay at >= 2 and >= 5, and hintsLeft is still only checked here, never reduced. The negative button still passes a null listener. Every resource id stays the same. The message is still resolved with getString before it is passed in. The else branches still call showOutOfHintsDialog. The order of builder calls does not affect the result.

The same conversion has to be made in the sibling listeners. In UnlimitedButtonListener (indices 16 and onward), HintButtonListener (13 and 14) and NativePlaceClickListener, the E/d_2 builders and DialogClickHandler references go away, and a few field names become clearer along the way. DialogClickListener needs a constructor that takes these listener types and dispatches on the index. That wiring still needs a check. A test should confirm three things. With hintsLeft at 1, and then at 4, the out-of-hints dialog appears. With exactly 2, and then 5, a dialog appears with the expected title, message and two buttons. Pressing positive runs action 11 or 12 and pressing negative does nothing.